A site with no trees is marked as forested whenever its score is high, because of the score rule in `SiteFinder.Site.forested()`. Only a real stand of logs should make a site forested, so that colonies are placed on what is actually there.

At present `Site.forested()` returns true when `logs >= 12 || score >= 40`. So a good open clearing with hardly any logs still counts as forested. The score measures how good the ground is, not how many trees there are, so mixing the two is the bug. I am dropping the score branch and keeping the log threshold alone. I am not lowering the score cutoff instead, because any score cutoff would still mark a treeless site as forested.

This probably moves where "elnofen found here" settles in the test world. `ServerStartTest` now hits the altar at 12 64 0 rather than 0 64 0. In `CommandRefusalsTest`, the cult founding near the village should happen after a `tp 12 64 0`. The "too far" checks should move from 30 to 42, which keeps the same 30-block gap from the altar. The tests still need to pin down the same refusal messages: a cult leader cannot found a realm, and there is no cult without a village.